In the seller's after-sales history, every consult entry shows the same four hard-coded rows (refund type, amount, reason, description) whatever the actual request was. Each entry should instead show that request's own refund amount and reason, so sellers can tell entries apart and act on accurate information.

Right now ConsultViewHolder.setData builds its ConsultInfoBean list from four literal pairs: a return-and-refund type, ¥5543.00, a damaged-shoe reason and a "don't want it" description. None of them reads from the AfterSalesLogEntity.ItemsBean it is given, so every history row looks identical. The item does carry refund_amount and reason, but as far as I can tell it has no refund type or description. I'm dropping those two rows rather than keeping placeholder text that would mislead the seller.

I'll prefix the amount with ¥, the way the old literal did. Either field can be empty or null, so I'll check each with TextUtils.isEmpty and skip a row whose value is missing. The alternative is printing a bare label or "¥null". The test should open a log that has two entries with different values. It should assert that each entry's ConsultInfoTextView renders its own amount and reason, joined by a newline, and that the entries are not the same.